Network and timer code across the app gets its IO and main-thread schedulers from wrappers: `IoScheduler.io()` and `MainScheduler.mainThread()`. These add an indirection for no clear benefit. Call sites should use the standard RxJava 3 schedulers directly, with the threading behaviour unchanged.

In ImageUploader, the multipart upload through `CommonApi.upload(part)` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. That means importing from the `scheduler` and `mainthread` packages. The same pair appears in AddressPickerView, FillReturnInfoActivity, SplashActivity, RecommendView, CategoryViewRecommend and ScanVerifyOrderActivity. I'm replacing them everywhere with `Schedulers.io()` from RxJava 3 and `AndroidSchedulers.mainThread()` from RxAndroid 3. A blanket swap like this is only safe if the wrappers do nothing beyond delegating to those schedulers. Their names suggest that, but I still need to confirm it before relying on the behaviour staying the same.

The chain itself keeps its shape. The `RequestCallBack<UploadBean>` listener still receives success and failure on the main thread, which matters because it touches UI. I need to check that rxandroid 3 is declared as a dependency. Once no call sites remain, the wrapper modules may become removable, but I'd confirm nothing else references them first. A test should pin down that the upload callback runs on the main looper.